When the game is started through LaunchWrapper with the MixinTweaker on Mixin 0.8, the launch arguments never reach Mixin. Startup then falls back to a plain init, and the platform's prepare step gets skipped. The tweak shim should hand the arguments to the 0.8 bootstrap so that Mixin starts fully and the mixins apply.

Right now doInit looks up a declared doInit(List) on the bootstrap. If there isn't one, it calls invokeInit with no arguments. Mixin 0.8 has no doInit(List). Its doInit takes a single CommandLineOptions parameter, which is built by a static ofArgs(List). So on 0.8 the launch arguments are lost. Worse, the plain init() probably finds the subsystem already started and skips the platform's prepare.

Before falling back, I'll scan the bootstrap's declared methods for a doInit with one parameter. I'll call ofArgs(List) on that parameter's type and pass the result in reflectively, returning null when it succeeds. I'll look up ofArgs through the parameter type rather than naming CommandLineOptions, because the class lives in the launched loader. Any failure, whether a missing ofArgs or an exception inside doInit, becomes a "doInit() failed" message built with describe, the same as the other path. invokeInit stays as the last resort. For the test, the full LaunchWrapper start through the MixinTweaker should record the DELEGATED state, and every built mixin should apply.